The personal centre tests cover following a user: the fan count goes up and the follower appears in the list. Nothing checks the user's own posts or own games. Add coverage so that asking a question raises the "发表" count on the own personal centre, and opening that row lists the question as a question rather than as an answer. Following a game should raise the "游戏" count, and opening that row should list the game. The test file also still holds debugging leftovers (a view dump and log streaming to stdout) that clutter output and should go.

The test class today has one real job test, followedUserCountsTheFanAndListsHim. It also carries two debugging leftovers. The @Before hook points ShadowLog.stream at System.out. A static dump(View) prints every TextView and view in a tree, and it is called once on the fans screen before the assertion. Neither leftover asserts anything; they only add noise. I'll drop both and put the new checks in their place.

For the new tests I need a way to ask whether a row or screen shows some text. The existing find(view, TextView.class, text) seems to match a TextView by its text, which suits labels like "发表" or "游戏1". A count like "1", though, may sit in a sibling view of the row and not in the label itself. Question titles in lists may also render through CellTextView, a rich text view that is not a TextView. So I'll write a recursive shows(view, text). It returns true when a shown TextView's text contains the string, or a shown CellTextView's text does. Otherwise it recurses through ViewGroup children. CellTextView's getText goes through String.valueOf so a null text doesn't throw. The check uses "contains" and not equality because counts may be embedded in longer labels. The drawback is that shows(row, "1") also matches any other "1" in the row. That is acceptable because the row is scoped narrowly.

To find the row, I walk up from the label's view until the parent is a RecyclerView. That assumes the personal centre menu is a RecyclerView. If the label sat outside one, the walk would run off the top and fail with a null or cast error, which at least fails loudly. Clicking that row should open the list screen. I catch it with open(nextStarted(centre)), the same pattern the route helper uses.

Asking a question needs the flow already in the quora tests. That file's ask test becomes a public static ask(title, body) that returns the detail activity. Its route helper is also made public there. I'll call QuoraJobsTest.ask("野怪刷新时间", "求告知") after signing in as 20104. Using a fresh user per test ("20104", "20105") keeps the counts at exactly one, assuming the backend starts those users empty. That is probably true for the test backend, but it is worth confirming. On the list screen I also assert that "回答了问题" does not appear. The feed of own posts could otherwise render the question as an answer entry, and that wording would expose the mislabelling.

For games, I route to gamedetail?gameid=10001, click the "关注" label, and settle() so the follow request lands. Then in the personal centre the "游戏" row should show "1", and the games list should hold a TextView reading "游戏1". That name depends on the backend fixture for game 10001 and probably needs a check against it.

The tests should pin down three things. The count in each row reflects the single action. The row leads to a list containing the item. The asked question appears with its own title, not as an answer. The imports gain ViewGroup, CellTextView, QuoraJobsTest and assertFalse. Since ShadowLog streaming is gone, failures will only show assertion messages, which should be enough now.